The Streckenprofil file import wizard opens the chosen file for reading but never closes the stream. This leaves a file handle open after each import, whether it succeeds or fails. The file should always be released once loading is finished.

Right now the import wizard builds a File from fileName, opens a FileInputStream on it, creates a ResourceSetImpl, creates a resource under the URI "bitctrl:/import.streckenprofil" and calls resource.load(is, null). Nothing ever closes the stream. Any exception from load goes to the outer catch, which shows a MessageDialog, and the stream just stays open until garbage collection, if it is collected at all. On some platforms that keeps the file locked against deleting or overwriting.

I'll wrap the stream in a try-with-resources block inside the existing try. The outer catch (Exception ex) still handles errors and still shows the same dialog. Close also runs when load throws, and any IOException from close goes to that same catch. An explicit finally with a null check would work too, but it is more verbose for no gain. resource is declared outside, so it stays assigned after the inner block ends. A test should check that the file can be deleted or reopened right after a successful import and after one that fails to parse.